The grid pathfinder works, but it is hard to read. Its search nodes keep their tile coordinates and scores in fields called left, top, right, bottom and layer. Those names suggest a rectangle's edges, not a tile position, a step count, a distance estimate and their sum. Anyone who tries to follow or fix the search has to work out which field means what. I want the node fields named for what they hold, so the pathfinding code reads as plain A*. Behaviour must stay exactly the same: same paths, same coordinate order, same failure cases.

PathFinder runs an A* search over tiles. It seeds an open set with a start Region, then repeatedly picks the open node with the smallest layer value. It stops when that node matches the destination tile, and otherwise tries the four orthogonal neighbours through isWalkable and processPoint. It then moves the node from the open set to the closed set. In processPoint, right is the step count from the start and bottom is distToDest. An open node gets a new parent when the new step count is strictly lower. The fields left and top are the tile coordinates. So the algorithm itself is fine. The trouble is that every reference to a node goes through names that describe something else.

The fix I'm choosing is to give Region meaningful field names: x and y for the tile, cost for steps taken, estimate for the heuristic, and total for their sum. I'll then update every read and write in PathFinder to match. Another option is a separate node type just for the search. Renaming the fields is smaller, though, and leaves the open and closed set handling and every cast as they are. Either way, the Region declaration has to change together with this file. Other code may still read those fields under the old names, possibly with rectangle meaning. Every user of Region still needs a look before I settle the names, so nothing breaks to compile errors or, worse, silently changes meaning.

The subtle part is the coordinate transposition, and I must carry it over unchanged rather than "fix" it. The start node is built with x from srcY and y from srcX. The stored destX and destY are likewise built crosswise from the destY and destX parameters. The goal check compares current.x with destY / tileSize and current.y with destX / tileSize. When the path is walked back, each step is emitted as {y, x}, which restores the caller's order. After the rename, x is simply whatever the old left held and y whatever top held. I am not swapping any assignment, so callers get the same arrays as before.

The other behaviours to keep are small but real. Open-set selection uses a strict less-than against an initial sentinel, so the first node with the lowest total wins a tie. The parent walk stops at the start node because it has no parent, so the start tile is never part of the returned path. The closed-set check in processPoint ignores tiles already expanded. The lowered-cost update recomputes total from the new cost plus the stored estimate, and the estimate itself is not recomputed. All of these survive a pure rename, and I'll read the result once more to make sure no field was mapped to the wrong new name. Mixing up cost and estimate would still compile and would quietly degrade the search.

This matches the tidy-up going on elsewhere. Sprite.draw is having locals like srcX and srcY renamed to part and transform, to say what the frame data actually holds. So it makes sense to make this naming pass consistent rather than piecemeal.

A test should pin behaviour, not names. On a small fixed grid with some blocked tiles, with sources and destinations where the x and y tile values differ, the returned step arrays must be the same as before, in the same order and with the same {y, x} orientation. It should also check that the start tile is left out, that an unreachable destination still returns null, and that a source equal to the destination behaves as it did before.